The material order detail screen doesn't build. It imports the Material Components library's R class, not the app's own R. It looks up the print dialog's add button through androidx.appcompat's R. It also fills the payment list through a setter the account adapter doesn't provide. Make it compile and behave as intended.

Right now MaterialOrderDetailActivity imports com.google.android.material.R, so every R.layout and R.id it uses resolves against a library's resources and not the app's own. The print dialog's "add" button is looked up through androidx.appcompat.R.id.add. That may happen to compile, but it is not the id declared in our dialog layout, so findViewById can return null and the click listener would crash. After building paidList, the code calls accountAdapter.setData, and the payment adapter probably exposes setPays for its pays list, not setData. The sibling MaterialReturnDetailActivity has the same two problems.

The fix is to import com.jalmeria.shoes2.R and use R.id.add directly. I'll call setPays with paidList, then notifyDataSetChanged as before. I'm not keeping the fully qualified library ids, because they only compile by coincidence. I still need to check that the app R really defines add and that every other R reference in this file exists in the app's resources. A quick test should open the print dialog, tap add, and confirm a footer row appears. It should also check that the paid entries show up in the account list.